When an ad is requested with the loading dialog, the dialog can stay on screen after the ad check has already given up without an ad. If the ad load then fails, the caller's callback can run twice. The dialog should close as soon as a result is known, and the callback should run exactly once.

Right now, when no ad is cached, the code starts a polling job and calls loadAd in parallel. When the poller reaches its decision, it checks hasAd and calls next(status). That decision is probably either finding the ad or running out of time. The poller only calls dismissDialog when an ad was found, so if it gives up, the loading dialog stays up. Separately, if loadAd returns false, the failure branch waits out timeDelay minus requestTime, dismisses the dialog, cancels the job and probably calls next(false). If the poller has already answered, next is called a second time.

I'll make the poller dismiss the dialog no matter how it ends, and record in a local answered flag that it has called next. The failure branch then returns early when answered is set. I'm choosing this over simply calling job.cancel() sooner, because the poller may already have finished by the time loadAd fails. Both paths probably run on the same dispatcher, so a plain var should be enough, but I still need to check that. A test should cover loadAd failing after the poller has given up: next must be called once with false, and the dialog must close when the poller ends. The existing path where loadAd fails first must still close the dialog and call next(false).